The shared login click handler still calls unclear short accessors on its fragments to get the activity and the fragment manager. It also refers to an SMS dialog and a one-key login listener that the rest of the login code no longer uses. The handler should use the same readable fragment API and the same verification dialog and login result handler as the other login screens.

FragmentClickListener serves both login fragments. In phone mode it gets the activity through phoneFragment.e(). If the user has agreed, it saves the typed number, builds an SmsVerificationDialog with a VerifyCallback as inputListener, and shows it through phoneFragment.g(). In one-key mode it creates a OneKeyLoginListener. Elsewhere the code now uses getActivity(), getSupportFragmentManager() and show(). The forget-password screen opens a WebViewFragment as its "SMSVerificationDialog" through its listener field. The one-key result handling now lives in a LoginCallback that takes the one-key fragment as its host. This class has not caught up, so it mixes the old names with the new ones.

I plan to change e() to getActivity() and to open a WebViewFragment with its listener set to VerifyCallback. Since the dialog belongs to a fragment, I show it through getParentFragmentManager(). I keep the "SMSVerificationDialog" tag so anything that looks the dialog up by tag still works. In the one-key branch I build a LoginCallback around oneKeyFragment. I need to check that VerifyCallback fits the type of WebViewFragment.listener, and that LoginCallback works with how r2.b_2 registers its listener. The try/catch around getActivity() and the fall-through when the user has not agreed stay as they are. A test should pin down three things. Clicking with the box agreed opens one dialog under that tag with the number captured at click time. Clicking without agreement shows the tip. A one-key result with code 1000 reaches the token request.